In the "my collection" list, tapping share on an entry that has no photos crashes the app. Also, when a row without a cover is reused from one that had an image, it keeps showing the previous entry's picture. Entries without photos should be shareable with no image, and such rows should show the default placeholder instead of a stale cover.

The share click handler looks up the LifeKeepBean by position and passes (String) lifeKeepBean.getPhoto().get(0) to ShareUtils.umengShare without checking the photo list. A null or empty list throws there, and nothing catches it. I'll compute the image beforehand: use the first photo when getPhoto() is non-null and non-empty, otherwise an empty string. Title and path stay as they are. Whether umengShare copes well with an empty image string still needs a look. Wrapping the share in a try/catch, the way the bind code does, would hide the failure and drop the share entirely, so I'm using an explicit guard instead.

The bind path does call get(0) inside a try/catch. But the catch does nothing, so a recycled holder.image keeps the prior row's Glide load and bitmap. In the catch I'll clear the Glide request on holder.image and set base_load_default_img directly. Tests should cover sharing an entry whose photo list is empty and one whose list is null, and both must reach umengShare with "". They should also check that a recycled view bound to a photo-less entry shows the placeholder.